On the bank branch picker screen, typing quickly or refreshing can start several branch-list requests at once. Replies can arrive out of order, so an older reply may replace or append to the list after a newer one, showing wrong or mixed branches. Only the most recent request's result should update the screen. Load-more should also stay usable after a successful reply.

The list request builds its params from mNextRequestPage and mPageSize and fires an OkGo get tagged with the activity. Both onSuccess and onError act on whatever reply comes back. Nothing ties a reply to the request that produced it, so a slow stale response can dismiss the loading state, overwrite the adapter or show its error toast after a newer query has been sent. I'll keep an incrementing counter in the activity, capture it per request, and return early from both callbacks when the captured value no longer matches. Cancelling by tag is the other option the code suggests, but the tag is the activity itself. That would probably cancel unrelated calls, and a reply already being delivered could still slip through. The counter is simpler and certain.

On a current success I also set loadMoreModule's isEnableLoadMore back to true, since earlier paths may have turned it off. A test should fire two requests, deliver the older reply last, and check that it is ignored on both the success path and the error path.